Chat message view holders are tagged with a scattered set of differently named marker annotations. The file message holder's tag does not say what it enables. Every holder, including the file one, should carry one clearly named marker for long-press context menu support.

Today FileMessageContentViewHolder carries @ViewHolderRegister next to @MessageContentType(FileMessageContent.class). Its siblings use @ViewHolderRegister, @BindViewHolder, @ViewHolderMarker, @RegisterViewHolder or @ViewHolderRegistration for the same role. Anything that scans for context-menu-capable holders probably has to know every alias, or it quietly misses some holders. I still need to check how the current lookup treats each one. I could teach the lookup to accept all five names. That keeps the sprawl, though, and hides the intent. So I'm replacing the marker on the file holder, and on the other holders, with one annotation named after what it does: EnableContextMenu.

Only the marker and its import change. The @MessageContentType binding stays as it is. The deprecated VoiceMessageContentViewHolderOld has no content type but gets the same marker. Download and ShopMall holders also get the marker, and their own menu filter still returns false for every tag. Once nothing references the old annotation types, they can go, after a project-wide check. A test should confirm that long-pressing a file message still offers the context menu entries the holder's filter allows.